The guide screen's code is harder to read than it needs to be. It casts a value whose type is already known, and it passes values through throwaway locals named string and string2. Tidy this up to match the naming cleanup elsewhere, with no change in behaviour.

For the single-file case, the adapter casts JsonUtils.jsonToUrl(upfiles).get(0) to String. That cast is redundant only if jsonToUrl returns a typed list of strings. I still need to confirm that signature before I drop the cast, or the code will stop compiling. The file name is still the text after the last "/", so two URLs ending in the same name still count as the same file. onActivityResult copies the "pid" and "ss" extras into string and string2 before using them. I will assign pid directly and pass the "ss" value straight to titleView.setText.

The order stays the same: set pid, reset pageIndex to 1, set the title, then call loadGuides. A missing extra still gives null, exactly as it does now. A test should pin down that returning with requestCode 1 and resultCode 1 updates pid and the title and reloads from page 1. It should also check that a lone upfile still produces the same local file name.